The test driver's settle helper does not reliably wait for the reader to finish answering. A reply that arrives late only buys a shorter extra wait, so follow-up replies can be missed and tests turn flaky. Its comment also misdescribes it, since it sends nothing. Settle should return only once the reader has received nothing new for a full 300 ms.

Right now settle records the size of reader.received and sets a deadline 300 ms from the start. Each pass resets count to the current size, idles the main looper and waits inside the try block (probably a short sleep). If the size changed during that pass, it pushes the deadline to at least 200 ms from then. So the first quiet window is 300 ms, but after any late reply it is only 200 ms. The loop also mixes a deadline with a check on size against a count it keeps overwriting, which makes the rule hard to follow. The doc comment says it sends a line, which it does not.

I'd rather track the time of the last change directly. Keep a quietSince timestamp and loop while fewer than 300 ms have passed since it. Whenever the size differs from count, update count and reset quietSince. That gives one consistent quiet window whether a reply comes first or late. The interrupted-exception break and the final looper idle stay the same, and the comment should describe what the method really does. A test should check that a reply arriving near the end of the window still extends the wait by the full amount.